The resume state for the suspending load currently declares its owner as a local Source type. The code that actually suspends and builds this continuation is a buffered coroutine channel. Until the owner type matches, construction sites and the stored back-reference disagree, so the class cannot be wired up correctly.

Today SourceContinuation extends ContinuationImpl and keeps a label, a result slot, and a final this$0 reference. Its constructor takes a Source plus the parent continuation, passes the parent to super, and stores the owner. The owner it is actually created with is kotlinx.coroutines.channels.BufferedChannel, so the declared type is wrong. I could cast at every call site or keep Source as a supertype. But Source probably has no relation to BufferedChannel, so a cast would fail at runtime. Retyping this$0 and the constructor parameter to BufferedChannel is the honest fix.

The stateful interface is being retyped in the same spirit, from Source to NodeList, so local placeholder types give way to the real coroutine internals. I still need to check any resume code that reads this$0 and assumes Source methods. A test should create the continuation with a BufferedChannel and verify that this$0 refers to that same channel.